The record dialog that shows a fetched HTML page in a WebView misbehaves in several ways. If a sub-resource such as an image or stylesheet fails to load, the whole page is treated as failed. When the HTML fetch itself returns an error, the animated loading text and the progress bar keep going. Closing the dialog leaves that loading animation rescheduling itself in the background. Content should render reliably from the inline HTML, and only a failure of the main page should be treated as a page error.

Right now the newer `onReceivedError` callback sets `isPageError=true` for any failing request. A missing image or font inside the record therefore marks the whole page as broken. The request object tells me whether it is for the main frame, so I'll only set the flag when `request.isForMainFrame()` is true. The older callback overload gives no such information. I'll leave it alone, but it probably needs a look.

The loading text is a runnable that posts itself every second and never ends. Today only `stopLoadingText` or a new `showLoadingText` stops it. In the `StateData.DataStatus.ERROR` branch I'll call `stopLoadingText()` and hide `progress_horizontal` before showing the error, so the UI stops claiming to load. I also need an `onDestroyView` override that removes the runnable's callbacks from the handler. Otherwise it keeps firing against views that no longer exist. It has to null-check `runnable`, because it may never have been created. The comment about what stops the animation should then include this case.

For the HTML, `loadData` treats its input as URL-encoded or base64 data, which can mangle characters like `#` or `%` in real content. `loadDataWithBaseURL` with a null base URL and `text/html` plus UTF-8 keeps the same no-base-URL behaviour, so relative resources still won't resolve. The existing Robolectric test reads `getLastLoadData()`, so it must switch to `getLastLoadDataWithBaseURL()`. It should still assert that the discharge summary heading and IP number appear in the rendered HTML.